In the shopping-cart dialog, the network callbacks cast `resultData` to its response type over and over: for the coupon check, the goods detail reload and the add-to-cart result. Every field read is wrapped in a cast, which makes these handlers hard to read and easy to get wrong when someone edits them. I want these callbacks cleaned up so they read the response fields directly, with no change in behaviour. The coupon button text, the attribute-change notification, the store notice, the cart count broadcast and the error toast should all work exactly as they do now.

Three callbacks in the dialog cast `resultData` before every field access. `HasCouponReceiveResult` is cast twice in the check that sets `hashCouponReceive` and changes the button to "领券加购". `GoodDetailInfo` is cast once when assigning `data` before `showInfo()` and the `onAttrSelectListener` comparison. `GoodAddCartResult` is cast five times in the add-cart handler: for the store notice, the `sendCombo` count and the error toast. The callbacks are probably already declared with these concrete result types, so the casts add nothing. They are noise that hides the actual conditions.

My plan is to drop the casts and read `resultData.data`, `resultData.data.has_coupon_receive`, `resultData.data.type`, `resultData.data.content`, `resultData.data.num` and `resultData.message` directly. I could pull each response into a local typed variable, but that keeps a cast in the code. It would also still be redundant if the parameter is already typed. Relying on the declared type is simpler and lets the compiler check field access.

Every condition keeps its current shape: the `isSuccess && resultData != null && data != null && has_coupon_receive > 0` chain, the `resultData != null && data != null` guard around the store notice, and `!isSuccess && resultData != null && showToast` for the toast. So the control flow is unchanged. Before relying on this, I still need to confirm that each anonymous callback's parameter type matches the class it was being cast to. If any callback is raw or typed with a base class, it won't compile, and it would need its generic argument fixed in the same file.

A test should confirm three things. A coupon response with `has_coupon_receive > 0` sets the button text. An attribute reload notifies the listener only when `goods_id` differs from the previous `goodId`. On the add-cart path, the notice shows whenever data is present, and the toast appears only on failure when `showToast` is set.